The paper reader's TTS handler does not match the reader it serves. Its constructor assigns a field before calling the superclass, and it uses a flag and a stop method that the reader no longer uses for this purpose. Also, when TTS is restarted but playback never begins, nothing notices and the reader stays silent. A restart that never starts playing should count as a TTS failure and go through the normal error handling.

The handler's constructor sets `reader` before `super()`. That is not valid Java, so the call has to come first. Case 2 destroys the player and then calls `reader.cancelTTS()`. Elsewhere the reader's TTS is stopped with `stopTts()`, so I'll use that. The failure branch that offers the local-TTS button checks `reader.localTtsFallback`. The reader's flag for online synthesis is `onlineVoice`, and other listeners now key their behaviour on it, so the handler should test that too. Falling back to local plugins only makes sense when the voice was online.

The missing piece is a watchdog for restarts. I'm adding message 3, which the restart path should probably post with a delay; the comment describes it as 15 s. When it fires, it reports a failure through `reader.sendTtsError(0)`, but only if `ttsActive` is set, `synthesizerPlayer` is non-null, and the player state is neither PLAYING nor PAUSED. PAUSED has to be excluded because the user may pause during the wait, and that is not a failure. Going through `sendTtsError` rather than stopping TTS here keeps one error path, which probably counts errors.

I still need to check two things: that `sendTtsError` exists with that signature, and that message 3 is posted on restart and removed when TTS stops. Tests should cover four cases. PLAYING or PAUSED gives no error. Any other state with `ttsActive` reports one. Inactive TTS reports nothing. A null player does not crash.